The favorites screen no longer matches the shared list and request helpers. Its adapter still overrides the old view-holder factory method, and the video page-view call uses a stale request method. The screen should compile again and behave as before: opening a favorited video still records a page view.

When a favorited item with content type 2 is tapped, MineFavoriteFragment opens the video by avId and then fires addStrategyPV() through submit(). Type 1 opens the article detail instead. Its adapter creates holders by overriding onCreateViewHolder and delegating to createStrategyHolder. The shared base adapter and request layer look to have settled on createItemViewHolder as the factory hook. UpCommentFragment and RelationGameAdapter are moving to that name too. I am treating enqueue() as the usual way to fire a call here. GiftListActivity already uses it with a callback. If the adapter keeps overriding onCreateViewHolder, it probably bypasses or clashes with the base class's own dispatch, for example of loading or footer holders. Renaming the override, and not reimplementing the dispatch here, keeps the base class in charge.

The page-view call is fire-and-forget, so I call enqueue() with no callback. I still need to check that the no-argument overload exists. Nothing else in the click handling or binding changes. A test should check that tapping a type-2 favorite opens the video and fires exactly one page-view request. It should also check that strategy rows still render through createStrategyHolder.